When a recharge or bill payment succeeds but the reply comes back after the user has left the screen or rotated the device, the app tries to open the receipt from a fragment that is no longer attached, and it can crash. It should handle that case without crashing.

Right now the success branch in postpaid_ stores the new currentBalance in preferences, cancels the loader, and then builds an Intent with getContext() to start Thankyou_recharge. If the network reply lands after the fragment has been detached, for example because the user navigated away or the device was rotated, getContext() is probably null. Starting the activity from that state would then throw. The same pattern appears in the other payment fragments: gas_, fastag_, water_, electricity, loan, insurance, landline, dth_service, dth_connection, and two more that share the plan-click layout. They all need the same guard.

I am returning early with isAdded() right after loader.cancel() and the balance write. That way the balance is still saved and the dialog is still dismissed, and only the navigation is skipped. The alternative of cancelling the call in onDestroy would also drop the balance update, so I am not doing that. A test should deliver a success reply after the fragment is detached. It should check that there is no crash, that no activity is started, and that currentBalance is still updated.